The bottom-bar listener reacts to keyboard state changes by checking the raw numbers -3 and -2. Nobody reading it can tell which value means the keyboard opened or closed, and it breaks silently if those values change. It should refer to the keyboard states by name.

Right now onKeyboardStateChanged switches on -3 and -2. For -3 it sets the view with id bottom_bar to GONE, and for -2 it sets it to VISIBLE. Any other state leaves the bar alone. The Javadoc repeats the same magic numbers. The meaning lives only in the comment, and if KeyboardListenRelativeLayout ever renumbers its states this listener keeps compiling but does the wrong thing. I'll switch on named constants on KeyboardListenRelativeLayout instead, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, and update the Javadoc to match.

Those constants have to be compile-time int constants (static final), or they can't be used as case labels. I still need to confirm they exist there with the values -3 and -2, or add them. Behaviour should not change: SHOW hides the bar, HIDE shows it, and other states such as a plain init value are still ignored. Other places in that layout that raise these values should probably use the same names. A test should fire each state and check the bar's visibility, including that an unknown state leaves it untouched.